The captive portal daily usage report has no test, and it is unclear that several sessions on one day come out as one row. A day's report should give a single row for a portal, with the bandwidth of all its sessions summed and the number of sessions counted. Otherwise operators see split or wrong daily figures.

The activities test already stores sessions for bob and amy and checks that the criteria lookup returns bob with his time used. Nothing checks what `generateCaptivePortalDailyUsagesList` builds from those same rows. The monthly usages query nearby relied on a non-aggregated `group by mac` to keep one row per mac, so the daily query probably needs a careful look for the same kind of grouping, whatever database it runs on. I extend the existing test rather than write a new fixture, because bob's and amy's sessions already fall on the same day.

The daily query probably joins `captive_portals`, so the test first inserts portal 1 on network 1 into the organization's database. It then asks for the range from `utc(2014, 7, 9)` to `utc(2014, 7, 11)` for portal 1. The test should pin down three things: exactly one row comes back, `getBandwidthUsed` is 600, and `getSessionCount` is 2. Those checks catch both split rows and a total taken from only one session. If the query's grouping or aggregation turns out to be wrong, the DAO changes with the test.